The shared paint configuration helper and the blur text view API are being renamed, and call sites that still use the old names will no longer compile. The order-line drawing view has to keep building and keep drawing its fill and outline in the `text_color_1` colour.

`LeftAdditionOrderLineView` builds two lazy paints through the `configurePaint` extension on `Paint`. One is a default-style paint using the view's `strokeWidth`. The other is a `Paint.Style.STROKE` paint with a width of `1.intDpToPx()`. Both pass `R.color.text_color_1` through the named argument `colorRes`. The helper's colour parameter is being renamed to `paintColor` as part of a wider API cleanup. At the same time, the blur number view moves from `setBlurTextColor(...)` to assigning `blurTextColor`. Once the helper's signature changes, any call that names the argument `colorRes` stops compiling.

The smallest fix is to rename the argument at each call site and keep the value and the other arguments unchanged. Keeping the named form, rather than switching to positional arguments, guards against arguments being mixed up among the several optional parameters. I still need to check what the renamed parameter does with a resource id, so the colour stays the same. Every other caller of `configurePaint` that names the argument `colorRes` needs the same rename. A build is enough to check this, along with a visual check that both paints still show `text_color_1`.